The selection lists that pair `__typename` with an inline fragment are built as arrays of mismatched element types, such as `FieldSelection`, `Selection` or `SelectionNode`. An inline fragment is not a field, so these lists should use Apollo's common compiled-selection type and stay consistent across all generated selection classes.

In `UpdateUserAddressSelections`, `addressSelections` is built from a `FieldSelection[]` holding `typenameField` and the result of `UNSAFE.inlineFragment(...)`. A fragment is probably not a `FieldSelection`, so the array's element type is wrong for what it holds. At best the code leans on an unclear type relationship; at worst it fails to compile or to store the element. Sibling classes show the same problem with other invented element types like `Selection` and `SelectionNode`. Apollo's `CompiledSelection` is the shared supertype of `CompiledField` and `CompiledFragment`, so I switch the array to that type and import it.

I could widen to `Object[]`, but that loses the type intent that `listOf` callers and `UNSAFE.argumentsFor` probably expect. The other selection files need the same fix, including the preallocated `ResponseField[2]` in `BookingFlowActionFields`. A test should check that `addressSelections` holds the typename field first, then the fragment.